When a user adds a driver from the "choose carrier driver" list (and likewise from the carrier list), the add-driver dialog gets a brand-new, empty set of request parameters. The screen's own request context is dropped, so the added record probably isn't tied to what the list shows. The dialog should receive the screen's parameters.

Right now the right-side text's click handler calls DiaUtils.showAddDriverDialog with type 1 and a freshly built HttpParams. Whatever parameters the activity already holds never reach the dialog. The callback's ok() calls getListData() to refresh the list, but the dialog's request was built without the activity's context. So the new entry probably doesn't line up with the list being reloaded. ChooseCarrierListActivity has the same call, so I'll fix both.

The fix is to pass the existing `params` object, which is probably inherited from BaseChooseListActivity or set up by the activity. I'd rather do that than copy individual fields into a new HttpParams at each call site, because it keeps one source of truth. Once nothing in these files constructs HttpParams, the import can go.

Some things still need a look:
- where `params` is set up, so it isn't null or empty when the button is tapped;
- whether the dialog changes the object it receives, since that would affect later list requests.

A test should check that the dialog's request carries the activity's parameters, and that the list refreshes afterwards.